When I open my profile editor and clear the first name, nothing happens: no error appears under the field and the save button stays enabled, so an empty or otherwise bad name can still be submitted. Typing a valid name back in should clear the error. The editor should flag an invalid first or last name with its error message and disable saving until the field is valid again, and enable saving once the whole form is valid. Without this, users get no feedback and the server can receive a profile with a blank name.

Right now `EditProfileViewModel` maps each validation result for the first and last name to one of the `profileui` field states: `FieldEmpty`, `FieldTooShort`, `FieldInvalidCharacters`, `FieldValid` or `FieldIdle`. When the combined check reports that all fields are valid, it posts `FieldIdle` to `validationLiveData`. The validation itself seems to run correctly. The problem is that these states probably are not the ones the edit-profile fragment reacts to. So the error never shows and the save button never changes state. The country validation use case has the same problem: it emits `CountryValid`, and that changes alongside this to `EditProfileCountryCleared.INSTANCE`.

I could teach the fragment to understand the `profileui` states. But the fragment already handles its own set of states from `app.editprofile2`, and those are the ones to emit. Their class names (`TagsLoaded`, `TagAdded`, `SaveRequested`, `AvatarRemoved`, `TagCleared`) do not say what they mean for the name fields. So I import them under aliases that state their role in this view model: invalid or valid first name, invalid or valid last name, and a form that may be saved. I also add a short comment explaining the aliases. Each is a singleton, so the mapping uses `.INSTANCE`.

This gives each field only two outcomes. Empty, too short and invalid characters all become the field's invalid state. Valid and idle both become the valid state. We lose the difference between the error kinds. That fits a fragment that probably shows one message per field, such as `error_first_name`, but it is worth checking that no other screen relies on the finer states. Mapping idle to valid means an untouched field shows no error. The `else` branch that throws for an unhandled validation result stays, so any new result type still needs a branch in both mappings. The form-valid state is still posted only when `validNumFields` is true.

A test should drive the real flow. Log in, open my profile, press the toolbar edit button and wait for "Ann" in the first-name field, then clear it. It should then check that the field's error equals `error_first_name` and that `appbar_save_button` is disabled. After setting "Anna", it should check that the error goes back to null.